RequestSender is now a generic type, so SecureSessionManager no longer compiles where it uses the bare type. Its constructor parameter, its public clientCrypto property and the native initializer's parameter must accept any RequestSender again. Construction and access should otherwise behave as before.

SecureSessionManager takes a clientCrypto argument typed as the raw RequestSender. It exposes it through a public lateinit clientCrypto property and passes it to the external native initializer. Now that RequestSender takes a type parameter, every one of those uses is a raw reference, which Kotlin rejects. The other session classes in this package have the same problem: AuthSessionFactory, and the class that becomes SessionManager2, with both RequestSender and RequestHandler. They use star projections, so I apply RequestSender<*> in all three places in this class. That keeps the class agnostic about what the sender carries. Fixing a concrete type argument would narrow what callers may pass. Adding a type parameter to SecureSessionManager itself would ripple into every caller for no benefit, since this class only stores and forwards the object.

The native function's parameter has to change together with the constructor parameter, or the call won't type-check. The lateinit property has to match what gets assigned to it. The other files also add EXPOSED_* suppressions. I should check whether this file needs the same, and whether remaining callers still refer to the raw type. A test should build SecureSessionManager with a RequestSender of some concrete type argument. It should confirm that reading clientCrypto after init returns that instance, and that reading it before init still throws UninitializedPropertyAccessException.